The schedule grid view spells out the length of an hour as the bare literal 3_600_000 in several places: the fallback duration for performances with no parseable end time, the step between hour labels on the time axis, and the conversion from milliseconds to a pixel position. A reader has to work out that this number means one hour. I want those spots to state "one hour" in readable terms, with the layout itself unchanged. This is part of a wider readability cleanup across the schedule and calendar screens.

ScheduleLayout treats an hour as 3_600_000 milliseconds in three places. The local end() function falls back to start plus that value when end_time cannot be parsed. The loop that adds hour labels advances hourStart by it until it reaches dayEnd. The at() function scales the offset from dayStart by hour pixels per 3_600_000 ms. The number is right, but it is a magic constant, and nothing says that the three uses are the same quantity. Android already provides DateUtils.HOUR_IN_MILLIS as a Long with the same value, so I import android.text.format.DateUtils and use that constant in all three places. I prefer this to a private constant in this class because the framework name is self-explanatory and the project probably already relies on android.text.format (DateFormat is imported here).

Behavior must stay identical. HOUR_IN_MILLIS is a Long, while the literal here is an Int, but it is added to or divided with Long operands, so those results were Long as well. So at() still computes (millis - dayStart) * hour / HOUR_IN_MILLIS in Long arithmetic before toInt(), and integer truncation and overflow behave as before. The sibling fragments get similar renames of cryptic locals (c, cal_s, ty) and drop dead variables, with no change in behavior. A test should check that at(dayStart + HOUR_IN_MILLIS) equals band + hour, that a performance with no end time spans exactly one hour slot, and that the number of hour labels between dayStart and dayEnd is unchanged.